The binding implementation for the child profile button item no longer lines up with the code around it. It still uses the old names for the detail item and detail listener variables. It reads the item's selection state through an old accessor. It calls the visibility and text-resource adapters in a form that no longer matches them. It may also hand a null item to the listener's click handler. The class should compile against the current base binding, item model and adapters, and keep the same binding and click behaviour, so the children list works again.

Right now `setVariable` stores variable id 4 into `detailItem` and id 5 into `detailListener`, setting dirty bits 1 and 2. `executeBindings` copies `detailItem` into `childDetailItem` and reads `it.isSelected`. It then calls `iconView.setVisible(selected)` and `buttonLabelView.setTextRes(resId)` as extensions. The click callback passes `detailItem` straight to `listener?.onItemClick`, even when it is null. The rest of the project appears to have moved on. The other bindings use different view names, and the unit model's accessors have changed from `isLimited`/`isSelected` to `getLimited`/`getSelected`. So the fields and accessors this class relies on probably no longer exist under these names.

I'll point the class at `mDetailItem` and `mDetailListener`, which the base binding probably declares. I'll read `selected` on `ChildDetailItem`, matching the property rename seen for units. I'll call `setVisible` and `setTextRes` as plain functions that take the view as the first argument, the same way the other bindings call the adapters. I still need to check that those functions have that signature.

In `_internalCallbackOnClick` I'll only call `onItemClick` when the item is non-null. `onItemClick` probably takes a non-null `ChildDetailItem` now, and skipping the call matches the existing "no-op" intent for a missing listener. I'm not adding a null default for the item in `executeBindings`: the comment there says a null item throws and must be set first, and I'm leaving that path as it is.

Tests should check four things. `setVariable` with ids 4 and 5 returns true and stores the values. A click with no item, or with no listener, does nothing. A click with both set calls `onItemClick` with that item. `iconView` visibility follows `selected` and the label text follows the item type.